Saving pure white or pure black into a palette slot stores bad values. At lightness 0 or 100, or brightness 0, the HSB/HSL saturation conversions divide by zero and produce NaN or nonsense. Greys at these extremes should convert cleanly with saturation 0, so the palette works at the ends of the range.

Today getHSLSaturation computes V·S / (1 − |2L − 1|). At lightness 0 or 100 the denominator becomes zero. getHSBSaturation computes 2(V − L)/V and divides by zero when brightness is 0. Their comments even admit this. White and black lie on the grey axis, where saturation has no meaning, so the natural answer is to return 0 for exactly those inputs. I could clamp or guard against NaN after dividing, but an explicit check on light == 0 || light == 100 and on bright == 0 states the rule more clearly. Hue stays whatever it was.

The conversion tests should run white (brightness 100, saturation 0) and black (0, 100) through HSB → HSL → HSB. Each should give saturation 0, the original brightness back, and no NaN. In the palette-overwrite test, the seventh click becomes an ALT-click on white. It should store { 0, 0, 0, 100, 100 } in slot 0 and move on to currentValue 1.